Helper calls in the house detail chat flow use opaque one-letter method names such as ChatUserInfoManager.v. This makes the code hard to read and maintain. The save step before a chat should call a descriptively named method, so readers can tell at a glance that the chat user record is being stored. Behaviour must not change.

In the onSuccess callback of HouseDetailPresenterImpl, the code builds a ChatUserInfo from the MapServiceUserResp and passes it to ChatUserInfoManager.v. The record holds the agency user id, nickname, head portrait, the current time and the string "3". Then sendChatMessage opens the chat. The comment says the record is stored before the chat opens, but the name v says nothing about that, so a reader has to open the manager to find out. The same cleanup is running across the project: FrescoManager.f becomes loadUriImage, and CommonTool.y becomes isBlacklist.

The fix is a pure rename to saveUserInfo, called here with the same arguments in the same order. I rename rather than wrap v in a new method, so no two names for one operation stay around. Every other caller of v in the project still needs a look so it can be updated in the same step, or compilation breaks. The save still runs before sendChatMessage. Nothing new needs a test. The existing chat flow should keep storing the user record with the same fields and then opening the chat as it does now.